The join form can't draw its labelled text fields with the values it actually holds. The form keeps the modifier as a ViewModifier and the change handler as a Callback, but the existing field entry point requires a Modifier3. Callers need a way to render these fields as-is, so the Mahjong join/options screens compile and show their inputs.

DialogStyles already has textField and inputField. They take a Modifier3 and, for inputField, an Object change handler. The join form holds its modifier as a ViewModifier and its handler as a Callback, so every call site would need its own cast. I'd rather put one small entry point, labeledItem, next to the others. It takes the form's types, casts the modifier to Modifier3 once, and passes every other argument straight to textField unchanged: keyboard options, actions, visual transformation, shadow, font size, border width, leading slot, composer and the changed/defaults flags. This is the same thin-wrapper style as the other helpers in this group of changes, for example the Modifier overload of withStringTag.

There is one edge case. The cast assumes the ViewModifier the form passes really is a Modifier3. If it isn't, it fails at runtime. I still need to check that the form's modifier chain produces one.

A test should render a join-form field through labeledItem and check that it carries the given tag, label and placeholder. It should also check that a typed value reaches the callback.